In SettingActivity, the field that holds the settings header layout is called `retuen`. That is a misspelling and says nothing about which view it points to. It should carry a name that matches the view it is bound to, so the code reads clearly and the field is easy to find.

The activity keeps a RelativeLayout field named `retuen`. During initialization it is bound with findViewById(R.id.setting), and in setListener it gets the activity as its click listener, alongside sj1, sj2 and sj3. The name looks like a typo for "return", and it does not match the resource id, so anyone reading the click handling has to work out what the view is. I am renaming the field to `setting` to match R.id.setting. I prefer that over correcting the spelling to `return`, because that is a Java keyword and cannot be a field name, and the id describes the view better anyway.

This is a pure rename: the binding and listener registration stay the same. Every other reference to `retuen` in the file still needs a look, most likely the onClick switch or any comparison on the view. Nothing outside the class should be affected if the field is private. A check only needs to confirm that tapping the settings header behaves exactly as it did before.